The report service targets spell out the same category, view, axis and signal names as bare string literals in many places. MeasurementHandler builds its MDF4 metadata with local strings "(default)", "header" and "history". The measurement targets repeat "default", "yAxis" and "xAxis" wherever views, signal systems and the master signal are handled. If any of these copies drifts, metadata or signals go into the wrong category or system without any error. Each name should be defined once, where the test target interface is declared, and used from there. Nothing should change in behaviour.

Today addMDF4MetaData declares defaultCat, headerCat and historyCat as local strings. It passes them to addMeasurementMetadata for the header comment, every header property, and five FileHistory fields: comment, tool_id, tool_vendor, tool_version and user_name. Those names only mean something in relation to what the test target implementations expect. The measurement targets do the same kind of thing with "default" when they create views, "yAxis" for the signal system and group, and "xAxis" for the master signal they skip. Nothing ties these copies together, so one edit in one place is enough to break the match without any warning.

The contract these names belong to is IReportServiceTestTarget, so the constants should live there, not in a separate holder class. A static import of DEFAULT_CAT, HEADER_CAT and HISTORY_CAT keeps the metadata calls as short as they are now. The targets probably implement or extend the interface, so they can use DEFAULT_VIEW_NAME, Y_AXIS_NAME and MASTER_SIGNAL_NAME without qualification. The values must stay exactly "(default)", "header", "history", "default", "yAxis" and "xAxis", so that stored data and the service's expectations do not shift.

The other targets change together with this. ReportServiceTestMultiTarget.translateDefault should return DEFAULT_VIEW_NAME and keep its null and blank handling as it is. The view creation, the signal system name and the xAxis check in ReportServiceMeasurementTarget and ReportServiceXMLMeasureTarget switch to the constants. Equality checks such as system.getName().equals(Y_AXIS_NAME) keep the same order, so their null behaviour stays the same. The "(default)" category and the "default" view name are separate concepts, and I keep them as two constants so they are not merged by accident.

A test should pin the constant values, so that a later rename is noticed. It should also check that addMDF4MetaData sends the header comment and each property under ("(default)", "header"), and the five history fields under ("(default)", "history"), using a recording test target. For the measurement targets it is worth confirming three things: a default view named "default" is still created, signals still land in the "yAxis" system, and "xAxis" is still skipped.